The trade-in detail screen picks its display branch by comparing the bill type against bare numbers (1 for recharge, 3 for gift/cashback). Nobody reading the code can tell what those numbers mean, and they can drift from the response model. Give the bill types meaningful names shared with the response model so this branching reads clearly.

Today the detail activity takes `response.detail` and branches on `data.billType`. A value of 1 (the recharge case, per the comment) formats `chargeMoney` with a plus sign and takes the charge type from `paymentType`. A value of 3 formats `cashback` and takes `cashbackSource`. Any other value leaves the record without a cost or charge type. The trouble is that 1 and 3 are magic numbers, and they probably appear wherever bill types are checked.

I'd rather define the codes once as named constants on `ResponseTradeInDetail`, next to the model that carries `billType`, than add a local enum or private constants in the activity. That way every consumer shares one definition. The constants must keep the values 1 and 3 exactly, so behaviour stays the same, including the fall-through for other types. Other places that compare `billType` to literals should probably switch over too, but that still needs a look. A test should pin that recharge and gift details still produce the same signed amount and charge-type source as before.